Calling the LogService's log methods with a null ServiceReference crashes with a NullPointerException, when it should just log. The OSGi LogService API allows a null reference, so such calls should be logged like ordinary messages from the calling bundle, with or without an exception.

Both reference-taking log overloads in WilyLogService call serviceRef.getBundle().getBundleId() and compare the result with fBundleID. When the id matches, the call goes to the plain log(level, msg) or log(level, msg, e) path. Otherwise it goes to fModuleFeedback with a Module named after the other bundle. A null reference fails on the first dereference. The LogService contract treats the reference as optional, so callers that have no service context break today.

The most natural meaning of "no service" is the bundle's own logging, so I treat null like a match on fBundleID. I short-circuit with serviceRef == null before the dereference in both overloads. That sends null to log(level, msg) or log(level, msg, e). Adding an extra branch would gain nothing. I also update the comment to record this rule. The tests should call both overloads with null and check that the output carries only the owning bundle's tag, "[test.a]", with no second module tag.